Battle sprites fetch their bitmaps through a viewport accessor named `getRendererB()`, which says nothing about what it holds. It should be renamed to something that describes the Tornelia/Neo sprite asset set. That makes the sprite code easier to read and maintain.

Right now `TargetedMissile` takes its image from `battle.getViewport().getRendererB()` in two places. One is `initSprite`, which sets the plain missile image. The other is `updateSprite`, which picks the plain, fast or burst missile image depending on `turnDirection` being 0, 1 or 2. The name `getRendererB` hides the fact that this object is a holder of preloaded bitmaps: missiles, bullets, feathers, the star field, the mini Neo, and so on. I'm renaming the viewport accessor to `getTorneliaNeoSprites()`. I'm not adding a second, parallel getter, because that would leave two names for the same thing. The image getters keep their names, so in this file only the accessor call changes. The switch logic, including having no case for other `turnDirection` values, stays as it is.

Every caller has to move together with the rename. That includes the bullets, `NeoFireSprite`, `MiniNeoBoss`, `StarField`, `SmallDrone`, `MuzzleFlash`, `LaserGunArm`, `FireSprite`, `AnimatedSprite` and the others. I should also search the project for any leftover `getRendererB` references, and rename the field and class behind the accessor if that makes sense. A compile covers most of it. A small test should check that a missile still gets the expected bitmap for each `turnDirection`.